The inventory list screen no longer builds against the current helper and adapter APIs. It still imports ViewTranslator from its old package. It assigns the warehouse-label event payload straight into a WareHouseLabel field. It calls adapter and launcher methods that no longer exist under those names. The screen should compile and behave as before: picking a warehouse in the drawer closes it and reloads orders, the list fills and enables the confirm button when non-empty, the summary preview collects the listed orders, and tapping an item opens the order detail.

Right now the activity imports ViewTranslator from app.anim.view. On a warehouse-select event it sets wareHouseLabel from message.getPayload() with no cast. After a reload it calls listAdapter.refreshItem(dataList). For the check-inventory button it gets the items through SortOrderUtil.getAdapterItems(listAdapter). For an item tap it calls InventoryOrderDetailActivity.start. The sibling activities are being moved to the same APIs, so this is probably one migration across the project. ViewTranslator now lives in com.view.helper. The payload comes back untyped, so it needs an explicit WareHouseLabel cast. The adapter exposes setItems and getItems. The detail activity's entry point is launch.

I fix these at the call sites rather than adding wrappers, matching what the other activities do. For the summary I read listAdapter.getItems() directly and cast through the raw List to List<OrderAddressHolder>. That leaves SortOrderUtil out of that path, though its import is still used elsewhere and I need to check. The cast is unchecked. If the adapter ever holds anything besides OrderAddressHolder, such as a load-more footer, the for-each loop would throw ClassCastException. I should confirm that only holders are registered. The payload cast likewise assumes only WareHouseLabel is posted under that event id.

Nothing else in the class changes behaviour: the drawer still closes before reloadOrders, and the confirm button is still enabled only when the list size is above 0. A test should cover the following:
- a posted label sets the field and triggers a reload;
- an empty result leaves the confirm button disabled;
- the preview collects one OrderRecord per listed holder;
- a tap launches the detail screen with the tagged record.